CallbackAdapter8 does not build. It claims interfaces and casts its target to types that nothing in the tree declares. It also carries a Facebook profile callback, a Google sign-in result handler and a codec scoring function that no construction of the adapter ever reaches. The tree only builds it with kinds 16 to 19 and 24 to 29. I want the class to compile and to keep only the behaviour those kinds use. The unreachable code should be kept aside unchanged, not deleted, so it can be looked at later.

Today CallbackAdapter8 implements Consumer2, Mapper2, ActivityResultListener, com.facebook.b0, qb8, pb8, rb8 and Transformer2 at once, and picks its behaviour by `kind`. Several methods ignore `kind` entirely. `a(Object)` scores a codec against a media3 format. `b(JSONObject, g0)` turns a Graph response into a FacebookProfileListener call. `onActivityResult` unpacks a Google sign-in result into LoginViewModel.signInWithProvider. `accept` casts the target to ResultHandler, ErrorHandler, EventHandler, MissionHandler, UpdateHandler, DataHandler or ValueHandler depending on the kind. `apply` casts to SingleMapper for kind 27 and returns a ResultModel for kind 28.

The class cannot compile because it leans on interfaces and target types that no file of the tree declares. The construction sites only use kinds 16 to 19 and 24 to 29, so the three extra callbacks and the accept cases 4, 5, 6 and 8 through 12 are never reached by live code. The targets handed to the live kinds are probably plain Kotlin lambdas, so the honest cast for them is kotlin.jvm.functions.Function1. That is also what the kind 27 mapper should be cast to. The kind 28 mapper probably yields a WelcomeBadgeResult rather than a ResultModel, and the return cast should say so. I still want to check that call site.

One option is to declare stub interfaces for Mapper2, qb8, pb8, rb8, the handler types and so on, just to satisfy the compiler. I reject it because it would invent types with guessed shapes and leave dead behaviour looking live. Instead I cut the implements list down to Consumer2 and Transformer2 and retype the live casts to Function1. The dead accept cases go into the existing CallbackAdapter8Cases holder, which already keeps kinds 0, 1, 2, 13, 14, 20, 21, 22 and 23. The codec, Facebook and Google sign-in bodies move verbatim into a separate class kept out of the build, so nothing is lost. The imports for Timber, Uri, Toast, ActivityResult, the Facebook and Google classes, R, LoginActivityNew and JSONObject go away, and Function1 comes in.

Inside `accept`, every remaining case now does the same Function1 call. I could collapse the switch to a single line. I keep the cases for 16 to 19 and 24 anyway, so the mapping from kind to behaviour stays readable next to `apply`. I also update the comment so it no longer names ValueHandler and instead says every other kind falls to the same Function1 call. Kinds handled by `apply`, such as 25 to 29, still fall to the default branch in `accept`. That matches today's layout.

Edge cases: a target that is not a Function1 now fails with a ClassCastException when the callback fires, which the class doc already warns about. Kind 28's result cast must match what its ListeningBranchFunction really returns, or callers will fail at runtime. `Intrinsics.checkNotNullParameter` on "p0" stays in every `apply` branch, so a null input still throws. I also need a project-wide search to confirm that no caller passes kinds 4 to 12 and that nothing registers this adapter as a Facebook callback, activity result listener or codec scorer.

A test should build the adapter with each live kind and a Function1 that records its argument. It should assert that `accept` forwards the object for kinds 16 to 19 and 24. It should check that kind 27 `apply` returns the Single the function produced, and that kind 28 returns the WelcomeBadgeResult. Finally, it should pin down that a null input to `apply` throws and that a non-Function1 target throws ClassCastException.